View and resource id references across the app point at a holder class with the awkward name IdRes2. The references should use the plain IdRes name, so that code reads consistently and callers don't need to remember the "2" suffix. This includes Album's toString and the dialog, diagnose and developer screens.

Today Album imports com.netease.cloudmusic.IdRes2. Its toString prints IdRes2.status, a static value rather than a field of the album, and the comment above it says so. Other classes also look up views through IdRes2: the custom-domain dialog callbacks, MaterialSimpleListAdapter's item holder, DiagnoseActivity and IotDeveloperActivity. The naming is probably what needs fixing, so I switch every import and reference to com.netease.cloudmusic.IdRes and keep the member names (status, inputEdit, menuIcon, backBtn and so on) exactly as they are. I also update the comment in toString so it names IdRes.status.

The rename has to reach every user in one go, or the build breaks. That includes Kotlin files and other files beyond these. I still need to check that IdRes declares all of these members under the same names, and that no IdRes2 reference is left behind. Behaviour should not change. A compile of the whole project is the main test, plus a quick check that Album.toString still prints the status entry.